The music service is hard to read and easy to misuse because many of its names say the wrong thing. The field that carries the sleep timer's seconds is named like a song id. The live flag set after a library edit is named as if it meant "is playing". The listener interface and callback are named as if they reported playback, but they carry countdown ticks. Imports hide real classes behind aliases, including a one-letter one. Every name should state what it holds, with no change in behaviour, so that callers in dialogs and fragments stop guessing.

Today `MusicService` imports `AudioEffects` under the alias `AudioSessionHolder` and a notification class under `PlaybackNotification`. It also aliases `MutableLiveData` to `u`, so every live field reads `u<Song>()`, `u<Int>()` or `u(false)`. Several members lie about their contents. `listener` of type `PlaybackListener` only ever receives ticks from `SleepCountDown`, through `onPlaybackEvent(state, state1)`. `lastSongId` is where `SleepCountDown.onTick` writes the zero-padded seconds part of the remaining time. `isPlayingLive` is set to true by `MenuOptionsFragment` and `PlayerActivity` after deletes and similar library edits, not when playback starts. `settings` holds a `SelectedMenuItem`. `ready` is probably a playlist-changed flag. I still need to check its users before I settle on a name.

The fix is a straight rename with no change in logic. `PlaybackListener` becomes `SleepTimerListener`, with `onSleepTimerTick(timeRemaining, minutes)`, and `listener` becomes `sleepTimerListener`. `lastSongId` becomes `sleepSeconds`, `settings` becomes `selectedMenuItem`, `isPlayingLive` becomes `libraryChangedLive`, and `ready` becomes `playlistsChanged`. I drop the `u` alias and spell out `MutableLiveData`. For the notification class, I rename the class itself to `PlaybackNotification` rather than keep an import alias. It then no longer shadows `android.app.NotificationManager`, and the alias is no longer needed. `AudioEffects` is imported by its own name. I also update the comment in `onPlayerStateChanged` so it names `AudioEffects`.

The rename reaches other files. `SleepTimerDialog` implements the new interface, registers and unregisters through `sleepTimerListener`, and its parameter becomes `minutes`. While I am there, I replace the bare `requestWindowFeature(12)` with `Window.FEATURE_CONTENT_TRANSITIONS`. `SleepCountDown` writes `sleepSeconds` and calls the new callback. Its constructor parameters are misnamed too: the value passed to `CountDownTimer` as millisInFuture is called `interval`, and the tick period is called `minute`. I rename them to match the superclass. `MenuOptionsFragment` and `PlayerActivity` switch to `selectedMenuItem` and `libraryChangedLive`. I need to search the rest of the project for every reader of these members, especially observers of the old live flag and any class that extends the notification class. Since Kotlin resolves names at compile time, a missed caller will fail the build rather than misbehave at runtime.

There is no new behaviour to test. A test should still pin down that a running sleep countdown delivers ticks in "m:ss" form to a registered dialog, with seconds below ten padded with a zero. It should check that the minute value passed along drives the slider. It should check that a delete result still sets the library-changed live value to true for its observers. Finally, it should check that the audio session id is published only when it is not `C.AUDIO_SESSION_ID_UNSET`.